In the button handler of ChatButtons, the event source is stored in a variable named b1. That name looks like one of the button fields (b, b2, b3), so the comparisons are easy to misread as button-to-button checks. The variable should have a name that says it holds the event's source, so the dispatch logic reads clearly. Behavior must not change.

Right now actionPerformed puts ae.getSource() into a local Object called b1. It then compares that against the buttons b, b2 and b3 and the toggle buttons tb through tb5. Depending on which one matches, it changes c.fgc or c.bgc, sets cm.mode to one of the ChatObject drawing constants, or calls System.exit(0). The trouble is only in the naming. Next to fields named b and b2, a local called b1 reads like a missing button, and a line such as "b1 == b2" looks like two buttons being compared. I'm renaming it to source, which matches what getSource returns.

The change is a pure local rename, so it stays inside the method. No field, signature or other file refers to it. I'm leaving the field names and the if/else chain alone; they could also use clearer names, but that is a larger change and out of scope here. There are no edge cases, since every branch and its order stay the same. A quick check is enough: each button should still trigger the same action. That means the color choice, the drawing mode and exiting on b3.